On the status viewer screen, the empty-state image and text come up when a scan finds no media, but they stay up even after a later scan finds files, so they sit on top of real results. The empty views should appear only while the list is empty. The list should also reliably refresh after each load.

In onPostExecute, MediaLoadTask only ever sets the empty image and empty text from StatusFragment to VISIBLE when getItems has zero entries. Nothing hides them, so once a scan comes back empty the views stay visible for good, even after a later run fills the list. The adapter refresh goes through an unclear chained call, getAdapter(...).a.b(), which I want to replace with the standard notifyDataSetChanged.

The fix is to work out one visibility value from the item count, VISIBLE when it is zero or less and GONE otherwise, and apply it to both views on every run. Setting the state both ways is simpler than adding a separate hide branch, and it keeps the image and text in step. The existing try/catch blocks stay. The MediaItem3 import moves to the model package, so I should check that the class really lives there. A test should load an empty folder and then a populated one, then confirm the empty views go from visible to gone and the list shows the new items.